The contest score page misbehaves in two ways. When the score server can't be reached, syncing scores and opening the tops tables fail quietly with an uncaught exception instead of telling the player that there is no connection or network. Also, a profile name or account email containing characters such as "&" or spaces corrupts the query sent for the top-score lists, so a player named "Tom & Jerry" does not show up correctly. Failed requests should produce the usual no-connection/no-network toasts, and any profile name or email should round-trip intact through the tops queries.

Today showTops, the level-tops table code, and synchronizeScores each call a network helper (getTopScores, getTopScoresByLevel, updateScores) and use the returned JSONObject right away inside a try that only catches JSONException. The comments in those spots already admit that the helpers can return null. updateScores does so when there are no local scores, and the helpers probably do too when the request itself fails. Calling optJSONArray, getJSONArray or getString on null throws a NullPointerException. That exception skips the catch, so the toast logic meant for the failure case never runs.

The smallest fix that reuses the existing paths is to turn a null result into an empty JSONObject before the try. With an empty object, showTops' optJSONArray("app_tops") returns null, which it already treats as "no tops" and answers with the no-network toast. getJSONArray("level_tops") throws JSONException, so the table is skipped, just as it is when the key is missing. getString("status") throws JSONException, and the no-connection toast appears. I could wrap everything in a broader catch or add explicit null branches. But an empty object sends each caller down the path it already takes for a bad answer, so the handling stays in one place. I'll rewrite the comments so they describe that behaviour instead of the NPE.

The second problem sits in getTopScores and getTopScoresByLevel. They build a GET query by appending the user account and PuzzlePreferenceManager.currentProfile raw after "&email=" and "&profile=". An "&" in the profile name splits the parameter, and spaces break the URL. Encoding both values with URLEncoder.encode fixes that. getUserAccount may return null, so I wrap it in String.valueOf to avoid a null argument. That turns null into the literal "null", which is what the raw append already sent, so nothing changes for that case. I'm using the single-argument encode, which is deprecated but avoids handling UnsupportedEncodingException here. The level value and app short name come from the app itself, so I leave them alone. updateScores posts a form, and I'd want to look at how NetUtils.postToJson encodes its fields rather than assume.

For tests, the contest fixture should create the profile as "Tom & Jerry". Then both the level table and the overall tops table should show the truncated name "Tom & Jer " in the first row instead of "Default   ". If encoding were missing, the server would see a profile of "Tom " plus a stray parameter.

A second test should stop the server and then sync, checking that the msg_no_connection toast is shown. It should then press the top button without crashing, and finally open the challenge list and expect the msg_no_network_description toast. That last check confirms that the challenge-list path now reaches its toast.